In the crop screen's mode picker, tapping a mode does report it to the listener, but the highlight stays on the previously selected item until the list happens to be bound again. The tapped mode should be highlighted right away so users can see which crop mode is active.

Right now each item's bind sets the selected state on the icon and label by comparing listener.getSelectedMode() with item.getMode(). The click handler only calls listener.onModeSelected(item.getMode()), so nothing rebinds the views. The highlight only moves on some later rebind, and the existing comment even says so. The fix is to have the click handler call adapter.notifyDataSetChanged() after reporting the mode. All items then rebind and re-run the comparison against the new selection. I'll also reword the comment to describe this behaviour.

I'm choosing a full refresh over tracking the old and new positions, because the mode list is probably short and the selection source stays in one place: the listener. This relies on onModeSelected having updated what getSelectedMode returns before the refresh. That return value also must not be null, since equals is called on it. A test should tap an unselected mode and check that only that item's icon and label are selected afterward.